The utility code keeps Java-style wrapper overloads beside the Kotlin extension functions. These include openPictureGallery(fragment, …), getAsUri(media), showToast(activity, …) and similar. Callers mix both styles, which doubles the API surface. We want one idiomatic extension-call style everywhere, with the redundant wrappers gone.

Today `pickImage` in RegisterImageFragment calls `openPictureGallery(this, callback)`. That is a top-level `@JvmName("openPictureGalleryFor")` wrapper that just forwards to `Fragment.openPictureGallery(callback)`. Likewise, `getAsUri(it)` forwards to the `LocalMedia.getAsUri()` extension. The wrappers add nothing, and they make two spellings of each operation. I drop them rather than the extensions, because the extensions are the real implementations and read naturally from Kotlin. Inside a Fragment, calling `openPictureGallery(callback)` resolves to the extension with `this` as the implicit receiver, so behaviour is identical. `it.getAsUri()` is the same call without the indirection.

Removing the wrappers breaks every other caller. Besides the gallery and `getAsUri` helpers, the Activity `openPictureGallery` and `showToast(activity, msg)` wrappers go too. The `observeNonNull(this, …)` call sites across fragments and activities switch to the receiver form. I still need to search the project, including any Java sources, for remaining uses of those JvmNames. The compiler will catch the misses. No behaviour changes, so a build and the existing flows suffice. Picking an image should still set `imageUri` and advance.